The purchase orders list in this fragment loses track of its page. Load-more bumps the page number before the request goes out, so a failed or slow request still leaves the counter moved on, and the next attempt skips a page. Reloads on resume, after a refund request, and after other state changes keep whatever page and list mode were last used, so they can fetch a later page or append instead of starting fresh. The list should always reload from the first page, and load-more should only advance once the page actually arrives.

Right now the load-more branch increments currentPage, sets xListViewFlag to 102, and calls getShippedOrders, which sends currentPage straight into getShipmentOrders with 10 rows and status 2. So the counter moves forward whether or not complete() ever runs. The reloads in onResume, in the refund dialog's onClick, and after notifyDataSetChanged near the end of the state-change callback call getShippedOrders without touching currentPage or xListViewFlag. After a few load-mores they would request page N again, and with flag 102 still set, complete() would append that page to the current list rather than replace it.

I want the page number to record what has actually been loaded. getShippedOrders will work out a local final page: currentPage + 1 when the flag is 102, otherwise currentPage. It sends that page and assigns it to currentPage only inside complete(). A failed load-more then leaves currentPage unchanged, so retrying asks for the same next page. I considered decrementing on failure instead, but then every error path would have to undo the increment, and the completion path is the only place I can be sure the page arrived. Each full reload site sets currentPage to 0 and xListViewFlag to 100 first, so it gets page 0 and replaces the list. The pull-to-refresh branch probably already does this and still needs a check.

A test should cover three cases. After several load-mores, a resume requests page 0 and replaces the list. A failed load-more followed by a retry requests the same page number. A successful load-more stores the new page.